When reading data from the alarm panel over the modem connection, I/O failures are logged or printed and then ignored. The read carries on as if it worked and can hand back partial or garbage data. Callers never learn that the connection failed. Read errors should reach the caller so it can react, for example by reconnecting or reporting the failure. A bad Refresh answer should be recorded the same way other connection errors are.

Right now, in the two loops that read blocks and advance `shift` by `tamanho`, an `IOException` is only logged at SEVERE, and the loop keeps going. Further down, a broad `catch(Exception e)` just calls `printStackTrace()`, and then execution falls through to building `dadosFinal` from whatever `dadosLidos` holds. So a dropped link produces a truncated array that looks valid. I want these failures to propagate. The inner loops probably can't throw a checked `IOException` from where they sit, so I'll wrap it in `UncheckedIOException` after logging. I'll rethrow in the outer catch, which Java's precise rethrow allows as long as the try body's checked exceptions fit the method signature. That still needs confirming when it compiles. Returning null or an error code instead would force every caller to check for it, and a throw can't be missed.

Separately, the Refresh check assigns `erroConexao = 2` directly. I'll route it through `setErroConexao(2)` so any logic in the base class setter runs. Callers of the read methods need a look, since they may now receive runtime exceptions. A test should simulate an `IOException` mid-read and assert that it surfaces, not a short array.